When an ad is destroyed through destroyAd(), its reload timer keeps running. A later tick can try to reload or act on an ad that was already torn down. Destroying an ad should also stop any pending reload, so nothing fires after teardown.

Right now destroyAd() reads this.ad into a local and forwards onDestroy() to it, and that is all. It never touches the timer field, so a scheduled reload stays live after destruction and can fire against a destroyed ad. It also leaves this.ad in place and does not set destroyed2, so hideAd and showAd still see the same object afterward. I'm keeping that behaviour as it is and only dealing with the timer.

The fix goes at the very top of destroyAd(), before the state-driven block. If timer is non-null, I call cancel() on it and set it to null. The null check covers both the case where no timer was ever started and a second call to destroyAd(). Nulling the field probably lets whatever code creates the timer build a fresh one if the ad is set up again. I still need to check whether other code reads timer without guarding for null.

A test should show three things. After destroyAd(), timer is null. A previously scheduled task never runs. Calling destroyAd() twice does not throw.